DocumentHolder's click and long-click handlers compare the adapter position against a bare -1 to spot a holder that no longer has a position. Readers have to know what -1 means there. The check should state its intent using the RecyclerView framework's own name for "no position", with no change in behavior.

Right now onClick and onLongClick in DocumentHolder call getAdapterPosition() and bail out when the result is -1 or mListener is null. onClick returns early, and onLongClick returns false so the long press isn't consumed. The value -1 is RecyclerView.NO_POSITION. A holder reports it while it is detached or being removed, but the literal hides that. I'll compare against RecyclerView.NO_POSITION instead and add the androidx RecyclerView import. This keeps the same guard in both methods, including the mListener null check and the return values. Elsewhere in this cleanup, ImageAndVideoFragment's onItemViewClick gets the same treatment, so the codebase ends up consistent.

I'm not swapping getAdapterPosition for newer alternatives like getBindingAdapterPosition. That would be a behavior question, not a readability one, so it stays out. Because the constant equals -1, nothing observable changes. A test only needs to confirm that clicks and long-clicks on a holder without a position still do nothing, and that long-click returns false.